The search filter in the language selector's RecyclerView adapter is unreliable. Filtering runs on a background thread, but it clears and refills the very list the adapter reads while it draws. Fast typing or scrolling during a search can show a half-filled list, or crash the adapter because the item count changes under it. A null constraint also turns into the literal text "null" instead of meaning no query. The adapter's displayed list should change only when results are published. A null or empty query should show every language.

Today performFiltering calls filteredLanguagesOf(this).clear() and then adds the matches straight into filteredLanguages, the list the adapter binds from. It then hands that same list back as results.values. publishResults only calls notifyDataSetChanged. performFiltering runs off the main thread, so the shared list is changed while the RecyclerView may be reading it. Two overlapping filter runs can also interleave their clear and add calls. The constraint goes through String.valueOf, so a null constraint becomes "null". That query is not empty, so the filter matches on "null" instead of restoring the full list.

My fix is to have performFiltering build a fresh local ArrayList, either all of languages when the query is empty or only the matching entries otherwise. It returns that list as results.values and never touches filteredLanguages. publishResults, which runs on the main thread, then assigns results.values to filteredLanguages before notifyDataSetChanged. That way the swap and the redraw happen together on the UI thread. Wrapping the shared list in a lock is the other route, but it would still let the adapter see partial states between notifications. I guard publishResults against a null results or values so a failed filter leaves the current list alone. The cast to List<LanguageItem> is unchecked, but the only producer is performFiltering. I map a null constraint to "". The constructor comment about "clears and refills" needs rewording, because filtering now replaces the list.

filteredLanguages has to be reassignable for this to work, and I still need to check its declaration in case it is final. Tests should check three things. A null constraint yields every language. Matching ignores case. filteredLanguages is unchanged after performFiltering and updated only by publishResults.